On another member's detail page ("/member/detail"), the video row looks tappable but does nothing. Tapping a video should open the member's video play list starting at that video, and the videos "more" button should open the same list from the beginning. Both are silent no-ops right now, so users cannot watch a member's videos from the profile. The play list it opens should carry the member, their id, whether reporting is allowed, and the current relation. A test should confirm that tapping the second video lands on the play list at that video.

In MemberDetailFragment the video adapter is built as MemberVideoAdapter(data) with an empty `{ _, _ -> }` callback, and videoMoreButton gets an empty click listener. So nothing happens on a tap. Yet the project already has VideoClickHandler, which opens MemberVideoPlayListFragment at the clicked position, and InitVideosClickListener, which always starts at 0. Wiring those in is better than writing new lambdas in the fragment, because they already gather the member, canReport, memberId and the relation type in one place.

Those two handlers are out of step with what they call. Inside navigateWith they assign `fragment =`, `isAnimate =` and `addToBackStack =`, and they read `viewModel.isSelf` and `viewModel.member_id`. I'll move them to the builder's call style, `fragment(...)`, `animate(true)` and `addToBackStack(false)`, and to the view model's `self` and `memberId`. Their comments about qualifying `this@...fragment` also need to say the receiver has a fragment member that gets set, not a property that gets assigned. Once the play list screen is really reachable, MemberVideoPlayListFragment needs small fixes. createBinding should return a non-null binding. It should call getStatusValue() on the online status, read `binding` on VideoItemHolder, and use StringResFormatter.getString. I still need to check each of these against the current APIs.

The edge cases are already inside the handlers. A null video ignores the click. canReport is false when there is no view model or when the viewed member is the user. The relation passes -1 when nothing is loaded. The more button always starts at position 0, whichever view was clicked. I'll leave those rules as they are.

The test should use a different member than the one logged in, so that the view model is not "self". That member gets role 1 and two server videos, since the video row probably appears only for that role. It then navigates to the detail page and waits for rv_anchor_video to have an adapter. Then it scrolls to position 1, waits for that view holder, and clicks its iv_add view. It should check that the top fragment becomes MemberVideoPlayListFragment, that vp_player holds 2 items with currentItem 1, and that the fragment's memberId is the target's id.